The TypeUrlValue message class does not line up with the standard protobuf-lite API. It keeps its value as a project-local byte type, declares its parser under a custom type, and builds message info and parsers through helpers with nonstandard names. Its parseFrom methods also declare no checked parse exceptions. Sibling message classes are being moved onto the real GeneratedMessageLite surface, and this one should follow. The goal is for TypeUrlValue to use the standard byte-string and parser types and to report malformed input the usual way, so callers handle it consistently with the other messages.

Right now TypeUrlValue stores its payload in a ByteSequence field that starts as ByteSequence.EMPTY, and getValue returns that type. PARSER is declared as MessageParser, and the GET_PARSER branch fills it lazily with a DefaultMessageParser. BUILD_MESSAGE_INFO constructs a RawMessageInfo directly. The parseFrom that takes bytes hands off to GeneratedMessageLite.parseFrom. The ByteSequence overload does the work inline: it gets an empty ExtensionRegistryProvider, opens a coded input, calls parsePartialFrom, checks that the last tag was 0, and then calls checkMessageInitialized twice in a row. Neither overload declares a checked exception.

The underlying issue is that this class is written against names that don't match protobuf-lite. The other messages in this set (AuthTokenMessage, NotificationMessage, GroupConfigs) are being moved to GeneratedMessageLite, Parser, DefaultInstanceBasedParser, newMessageInfo, and methods that declare InvalidProtocolBufferException. TypeUrlValue already extends GeneratedMessageLite and already uses registerDefaultInstance. What's left is its field types, its parser, and its parse entry points.

I'll change value_ to ByteString, initialize it to ByteString.EMPTY, and have getValue return ByteString. PARSER becomes a Parser created as a DefaultInstanceBasedParser, and message info goes through newMessageInfo. One option is to keep the hand-written ByteSequence parse and only rename its types. I'd rather have the ByteString overload call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), which protobuf-lite provides. That removes the duplicated initialization check and puts end-tag and initialization validation in the library, so it matches the byte[] path. Both overloads then declare InvalidProtocolBufferException, which is the exception the library path throws.

Changing getValue's return type and adding a throws clause affects callers. Any code that reads getValue as ByteSequence or passes a ByteSequence to parseFrom has to move to ByteString. Callers of either parseFrom now need to catch or propagate InvalidProtocolBufferException. I'll need to look for those call sites across the project. The CodedInputStream import probably becomes unused once the inline parse is gone, so I should check whether anything else in the class still uses it. The message-info field names ("bitField0_", "typeUrl_", "value_") and the empty info string stay exactly as they are, because the schema-driven parser matches fields by those names. That is also why the field keeps the name value_ even though its type changes.

Tests should cover a round trip: serialize a TypeUrlValue with a type URL and a non-empty value, parse it back through both the byte[] and ByteString overloads, and check that getValue and the type URL match. A default instance should return an empty ByteString from getValue. Truncated or malformed bytes should produce InvalidProtocolBufferException on both overloads, and the two overloads should behave the same.